SmsRepository's getSms and register return an unclear type, `nw`, that the rest of the data layer doesn't recognise. They should return RxJava single-value streams so callers can subscribe to the SMS and registration replies with ordinary RxJava operators.

Today SmsRepository is a thin pass-through. getSms and register hand their arguments, including the oddly spelled emial, straight to the remote source and return its `nw` result unchanged. SmsRemoteSource and SmsApi are moving to io.reactivex.Single, with a 30 second timeout and Retrofit GET/Query annotations. The repository's signatures therefore have to follow, or it no longer compiles against the remote. That means importing Single and retyping both methods. The bodies stay as they are.

I'm choosing Single rather than the Observable the settings and profile paths use. SmsApi is documented as returning a stream type distinct from the other APIs, and each call yields exactly one reply. Callers that subscribe to these methods probably need a look, since their callbacks may have to change. A test should pin down that the repository returns the remote's Single untouched, with the arguments passed through in order.